In the profile item binding, the two main action buttons and the secondary action button are exposed only as plain views. Callers have to cast them to the app's own button widgets before they can use anything button-specific, and if a layout ever holds the wrong widget, that cast fails at runtime. The binding should expose `primaryButton` and `proceedButton` as the medium Eka button and `secondaryButton` as the Eka secondary button. This matches the other view bindings being brought in line across the app, and it lets the compiler check these uses.

ProfileItemBinding declares `primaryButton`, `proceedButton` and `secondaryButton` as `android.view.View`. The constructor fills them with `findViewById` results cast to `View`. The other fields except `itemRoot` already carry concrete types: `collapsedIcon` and `expandedIcon` as AppCompatImageView, `recordsContainer` as ConstraintLayout, and the labels as TextView. So the buttons, with `itemRoot`, are the odd ones out. Any code that needs a button-specific method probably casts at the call site today.

The fix is to make the field types match what the layout really inflates. `primaryButton` and `proceedButton` become `com.cysalix.eka.widgets.view.button.EkaButtonMedium`, and `secondaryButton` becomes `com.cysalix.eka.widgets.view.EkaSecondaryButton`. The casts in the constructor change the same way. I could keep the `View` fields and add typed getters, but that leaves two ways to reach each button. It would also differ from the sibling bindings being updated together: ViewOptionBinding, ButtonBinding, EmptyStateBinding and AbhaSessionBinding. EmptyStateBinding uses the Large variants and AbhaSessionBinding moves some plain `Button` fields to EkaSecondaryButton. So I have to pick the size variant per layout rather than assume one for every binding. For this item, the medium button and the regular secondary button are what I expect the layout to hold, but I still need to confirm that against the XML.

The main edge case is a cast mismatch. If the profile item layout uses a different widget for any of these ids, the constructor throws ClassCastException when the view is inflated. A missing id still gives null, since `findViewById` returns null and the cast passes it through. Callers that cast these fields themselves can drop those casts. A test should inflate the profile item layout, build the binding, and check that each of the three fields is non-null and has the expected Eka button type.